The shared-book sync tests repeat the same long setup in several places. Two tests each start the server, sign up and log in, share the default book for editing together, open the invite on a second install and switch back. Each test file also keeps its own copy of the step that waits for the edit screen to close and hands its result back to the book screen, and the copies have drifted apart: some assert that the screen finished, some settle twice. I want one shared version of each step so the tests read clearly and behave the same.

In this sync test class, two tests open the same way: syncOfABookNoLongerSharedShowsTheServersMessage and aMemberAddedOrDeletedOnOneCopyReachesTheOtherThroughSync. Each starts server.AppServer, signs up and logs in through SignInTest, builds an AccountBookDetailActivity and shares it with editTogether. Each then switches from device A to B, opens the invite, tears that activity down and switches back from B to A. Only the name and email differ. The member test also calls AccountBookDetailVipTest.online() in the middle of this. The class also has its own static returnTo. It loops settle up to 100 times until the EditSpendActivity finishes, passes the result to the detail screen and settles once. It never asserts that the edit screen actually finished.

EditSpendActivityTest has a near copy of returnTo that does assert finishing and settles twice. NewSpendActivityTest.saveInto repeats the same wait, assert and receiveResult steps inline, and EditPrepayActivityTest spells them out by hand twice. This drift is the real problem. A test that silently skips the finishing check can pass on a stale result, and one extra settle can decide whether a reload shows up before an assertion.

For the sharing setup I'll pull the steps into a static helper in this class that takes the name and email, runs everything up to and including the switch back to A, and returns the share link. Making it static lets other test classes use it too. The first test compares the link to the one on the share screen later, so returning it matters. The member test can ignore the return value. I'm keeping the return to A inside the helper because both callers continue on A, which lets them simply build a fresh detail activity.

In the member test, online() runs after login today. Calling it before the helper moves it ahead of server start and sign-up. That should be fine if online() only marks the account or network state for the later member sync. I'll still check that it doesn't depend on a logged-in user.

For returnTo, the natural home is NewSpendActivityTest, because saveInto already lives there and the other test classes already statically import from it. I'll make it public, typed on Activity rather than EditSpendActivity, so the new-spend, edit-spend and prepay screens can all use it. It will keep the stricter form: assert finishing with the screen's texts in the message, then settle twice. saveInto becomes a click on Save followed by returnTo. The static copies in this class and in EditSpendActivityTest go, and their callers switch to the shared one. EditSpendActivityTest and EditPrepayActivityTest get the static import. The prepay delete path used to settle once, and it now settles twice.

These are test-only changes, so the check is that every touched test still passes. The spend-edit and spend-delete sync tests now hit a failing assertion if the edit screen never finishes, instead of going on with a missing result. That is intended. The no-longer-shared test must still see the same share link on A after the helper returns, and the member test must still see members reach the other copy.